In NativeCallStore, readCallList and readAuth use a needless temporary local. The value is assigned inside the try block and then returned through a cast or an extra variable. This makes two small read paths harder to follow than they need to be. Simplify them so each returns its result directly, with the same results and the same fallbacks on failure.

readCallList declares an Object obj, builds an ArrayList of JSONObjects from the stored JSONArray, assigns that list to obj inside the try, and returns (List) obj after the try/catch. The catch already returns EmptyItemList.INSTANCE. So the only purpose of obj and the unchecked cast is to carry the list past the try block. readAuth has a similar leftover: it declares CallAuth callAuth at the top, assigns the decrypted result, and returns it on the next line. Neither variable is used anywhere else.

I'll return the list directly from inside the try and construct and return the CallAuth in a single expression. Then the declarations and the trailing cast return can go. Since the catch path returns in both methods, the compiler still sees every path ending in a return. Behaviour stays the same: malformed data or any thrown error still gives an empty list from readCallList, and readAuth keeps its null return and catch handling. Nothing outside these two methods needs to change. A test that reads a valid list, a corrupt list, and stored auth would confirm the outputs are unchanged.